The HTTP helper leaks connections and streams whenever a request fails. If writing the body or reading the reply throws, the output or input stream is never closed and the connection is never disconnected. Under repeated failures, such as a server returning error statuses, resources pile up. Cleanup should happen on every path, not just on success.

The method opens an HttpURLConnection, sets headers, optionally writes the body, and reads the whole reply into a ByteArrayOutputStream. The close calls for the output stream, the input stream and conn.disconnect() only run when nothing throws. getInputStream() throws for error status codes, and write or read can fail mid-stream. On any of these the streams stay open and the connection is never released. That matters because this is a shared utility that can be hit repeatedly.

I'll use try-with-resources for both the OutputStream and the InputStream. Then I'll wrap the body write and the reply read in a try whose finally calls conn.disconnect(). This is simpler and less error-prone than adding catch blocks with manual closes. Headers, content type, the 4096-byte buffer and the loop that stops when read returns 0 or less stay as they are. Exceptions still propagate to callers unchanged, so there is no change to the API. A test should check that disconnect runs, and the streams close, both when the server returns an error status and on a normal read.